The inline recording rename row no longer builds against the current shared UI components. The button recipe helper, the material button constructor, the text editor's focus callback, the button bind call and the outline's stroke target channel have all changed shape around it. I want this row back in step with those components so the app compiles again. It should behave exactly as it does today: the same cancel and confirm buttons, focus-driven editing and outline recolouring, confirm disabled while busy or when the name is blank, and the same outline stroke targets.

Right now the rename row builds its two buttons from the text button recipe with a member-style `forMergedActions()` call. It passes the theme's `fontResolver` into `NativeMaterialButtonView` without a cast, and it registers focus handling through `editor.setOnNativeFocusChanged`. It binds the buttons with an `onClicked =` argument and sends either `outline.focusedStroke` or `outline.stroke` straight into `outline.targets`. Each of these matches an older shape of the shared components. The components have moved on, so the file fails to compile, even though its logic is fine.

My goal is a pure adaptation with no change in behaviour. The recipe helper is now called as a function that takes the recipe. The button constructor wants a typed font pool, and a sibling Java caller already casts `fontResolver` to `Pools.SimplePool`, so I'll cast to `Pools.SimplePool<Typeface>`. The focus hook becomes an assignable `onNativeFocusChanged` property. The old lambda never used its argument, so I'll ignore it with `_`. The named click argument becomes `action`. The outline channel now probably carries `Dp` values, so I'll wrap the chosen stroke in `Dp(...)` and keep the same focused/unfocused choice. I'll also give `outline` an explicit `NativeOutlinedFieldOutline` type. It isn't clear this is strictly needed, but it keeps the property's type pinned to the constructor's class.

I'd rather not add shims in the shared components that restore the old signatures. Other callers are already migrating, like the trim buttons switching to `getButton()`, so this file should follow the same direction. A few edge cases stay as they are. The focus handler should still only call `scheduleEditing()` when `isAttachedToWindow`, and it should always call `retargetOutline()`. `trySend` still does not suspend, so a stroke target the channel can't take right away is still dropped. The unchecked generic cast on the font resolver only holds if the theme really supplies a Typeface pool. That is worth checking against where the theme is built.

Other users of these APIs still need a look, along with the new imports (`Typeface`, `Pools`, `Dp`). A test should pin down four things. Focusing the editor while attached starts editing and retargets the outline. Confirm is enabled only when not busy and the name is not blank. Cancel and confirm invoke `onCancel` and `onSubmit`. The value sent to `outline.targets` equals the focused stroke when focused and the idle stroke otherwise.